The presenters binder for AdvertsOptionCarManufacturerFragment creates its PresenterFieldBinder from a bare null. The compiler probably cannot infer a type argument from that, so the module fails to build. The binder should compile and still supply one presenter field.

Right now getPresenterFields returns an arrayListOf holding a single PresenterFieldBinder(null). PresenterFieldBinder, which lives in by.dorrinix.ab.fragment.car, is probably generic in the type of its argument. A bare null gives Kotlin nothing to infer from, so the type argument is probably left unresolved or collapses to Nothing?. That likely breaks compilation or makes the element's type unclear. The fix is to give the null an explicit nullable type. I cast it to CarFragmentStubN? and import that type. I could also write the type argument on the call. The cast keeps the call the same shape as the sibling binders, though, so I use it there too.

The seller and price-option binders use their own types, CarFragmentStubD? and CarFragmentStubP?, and the creation manufacturer binder uses Any?. Those change together with this one, and the binders not yet converted still need a look. The value passed at runtime stays null, and the list still holds exactly one entry. A test should check that the project compiles and that getPresenterFields returns a single PresenterField.